The settings screen has an option for how the assign screen's map behaves: it can open at once, and it can follow the driver. It also lets the driver choose the size of the assign buttons. Right now these choices are not saved anywhere the assign screen reads, so the assign screen keeps its defaults whatever the driver picks. A choice made in settings should persist and should reach the assign screen. The settings screen should also come back showing the saved values.

The preferences service already exposes isAutoMap, isTrackingMode and assignButtonSize as read-only flows. Each one builds its key inline from a string: "is_auto_map", "is_tracking_mode" and "assign_button_size". Nothing in the service writes them. The settings view model stores its other choices by name through saveInData, which goes through a different path. So the assign screen probably always sees the defaults of false, false and 120f.

I'll follow the pattern already used for MARKER_TITLE_HIDE and MAP_HIDE. Each of the three keys becomes a named constant in the companion object, and each gets a suspend setter next to its flow that calls save. The key strings have to stay exactly the same so values already on a phone are still read. The reader and the writer then share one key object and cannot drift apart. I could have saved these by name through saveInData instead, but then the key name would exist as a string in two places, and saveInData is now being routed to the device settings anyway.

The settings screen treats the map option as one int: bit 1 means open the map at once and bit 2 means follow the driver. The view model combines the two boolean flows into that int and splits it back into two setter calls, so 3 sets both flags and 0 clears both. The button size arrives as an Int and has to be stored as a Float to match the existing floatPreferencesKey. A test should check that writing through each setter changes what the matching flow emits. It should also check that the map option round-trips for 0, 1, 2 and 3, and that a size of 150 comes back as 150f. Whoever reads these flows on the assign screen still needs a look to confirm they react live.